The IM chat screen's test suite does not yet cover some of the composer and message features it offers. Nothing checks that forwarding a message or sharing a contact card sends the user to the contacts picker and delivers the result to the chosen friend. Nothing checks that tapping an emoji types it into the input box, or that press-and-hold voice recording shows its overlay and sends a voice message of the right length. These paths are easy to break without anyone noticing, so they need regression tests that drive the real UI.

The chat test class already has helpers for driving the UI: `befriend`, `chat`, `row`, `menu`, `open`, `started`, `rows`, `find`, `shown`, `asUser` and `idle`. The revoke test uses them to drive a two-user conversation end to end. What is missing is coverage for forward, contact cards, the emoji panel and voice input. These are the flows most tied to other screens, to touch handling and to timing, so they break most easily.

For forward and cards, I have user c and user b both befriend a. I open the chat with b, send "fwd me", long-press its `fl_bubble` and pick the forward menu entry. That should start the contacts picker. I open the started activity, find the row in `rv_contacts` whose text is c, and click it. The attach-card button goes through the same picker, so I write a small local `pick()` and call it for both. For the card, I check the last message in `mViewModel.messages`: it is a custom elem, and its data contains `"user_id":"<c>"`. I only check that substring and do not parse the whole payload, so field order and extra fields can change freely. Then, as c, the chat with a should show just "fwd me". That list holds exactly one entry, and the card is not in it. That outcome probably depends on how `shown` treats custom elems or on where the card is actually sent, and I still need to confirm that before I rely on it.

For emoji and voice, I grant RECORD_AUDIO through the shadow application so the permission prompt does not get in the way. I open the emoji panel with `iv_emoji`, click the first cell in `rv_emoji`, and assert that the input text equals that cell's text. The test does not depend on which emoji the set puts first. Then `iv_voice` should make `btn_voice_press` visible. I dispatch a real ACTION_DOWN event, and the `voice_overlay` should appear. Next I advance the main looper by two seconds and send ACTION_UP. After that the overlay should be gone, and the last message should be a sound elem with a duration of at least 2. I use ">= 2" rather than an exact value because rounding in the recorder could move it.

The new test needs the Manifest import. MotionEvent, Looper, Duration, shadowOf and the elem constants are probably already imported, and I should check that they are. I touch no production code. If the recorder does not work under Robolectric, the voice assertion is the one that will show it.